Closing the support dialogs does nothing that callers can see. When the error dialog from errorDialogEvents or the call-support confirm from showConfirm is dismissed, no event reaches the Observable the caller subscribed to. A screen therefore cannot react to a close, for example by restoring its state. The start-session screen is being rebuilt on a shared charging-setup view, so it relies on these dialogs. Closing either dialog should be reported on the stream that opened it. The handler should also work with the phone dialer presenter as it now lives in the domain use-case package.

Today both dialog methods build a fresh PublishRelay and show the AlertDialog inside doOnSubscribe. The lambda's parameter is named dispatcher, but it is only the subscription's Disposable and is never used. The dismiss listeners, SecondaryDismissListener and OwnerDismissListener, receive `this`, the handler, and not the relay that is handed back to the caller. Whatever they do on dismiss, it never reaches the Observable the subscriber holds. That is the root cause.

The dismiss listeners should get the very relay being returned. Because both functions are expression-bodied, I'll bind it with `let { relay -> relay.doOnSubscribe { … } }` so the signatures and the show-on-subscribe shape stay the same. I could instead keep a relay field on the handler and keep passing `this`, but that would share one stream across every dialog and subscriber, so a close on one dialog would leak into another. One relay per call keeps each dialog's events tied to its own subscription. Since the dialog only appears once someone subscribes, a PublishRelay should not drop the dismiss. The listeners' constructors probably have to change to accept the relay and push UiEvent.DISMISS into it. They need a look, and so do the click listeners, which still take the handler.

PhoneNumberPresenter now comes from app.domain.usecase, so the import changes. I'm also exposing `dial` as a @JvmField, probably so Java callers can read it directly. A test should subscribe to showConfirm and to errorDialogEvents, dismiss the dialog, and assert that the observer receives the dismiss event. It should also check that two separate calls don't see each other's events.